The hotel page tests check that each room shows its cancellation line ("Free cancellation" or "Non-refundable"). They never check what happens when a user taps that line. A tap should open a "Cancellation" dialog that shows that room's policy text. This needs coverage on the phone hotel page, the all-rooms list and the tablet hotel page, so that a broken tap or the wrong policy text gets caught.

HotelPages can already find a TextView by its exact text through a depth-first search with textView, render a screen's text with screenText, and wait with awaitCondition. I need a helper that taps a room's cancellation line and then waits for a dialog. It should scroll the line on screen first and return false if it can't. Then it taps the center of the line with AndroidHost.fingerTap. Last, it polls ShadowDialog.getLatestDialog() until that dialog is showing and its decor view text contains both "Cancellation" and the expected policy. Polling is needed because the dialog may not appear right away. I also guard against the latest dialog being null, which gives empty text.

There is one catch. textView returns the first exact match, and it descends into GONE or INVISIBLE subtrees. Hidden copies of "Free cancellation" could be picked before the visible one, and then the tap would do nothing. So textView should return null for any view that is not VISIBLE and skip its children. That changes its contract for existing callers, and I should update its doc comment to say so. Those callers probably only care about visible text anyway, but they still need a look. The tests should assert true for the phone page, the all-rooms list with a non-refundable room, and the tablet page, each with the right policy sentence.